The bitmap validity check in BitmapUtil is called simply `isValid`. At call sites across the editing panels, control views and capture module, a line like `BitmapUtil.isValid(faceTex)` doesn't say plainly that it checks whether a bitmap is usable. A generic name like that is also easy to confuse with other validity checks a utility class may gain.

The check should carry a name that says it is about bitmaps, and every caller should use that one name. What it accepts and rejects must not change, and neither may any panel's behaviour.

Today every place that guards on a bitmap goes through `BitmapUtil.isValid`. In this panel that covers a lot. It guards `sourceBitmap` before showing the original, before copying into `workBitmap`, and before computing face points or cropping. It guards `workBitmap` at the start of `startExpression`. It also checks face crops before and after recycling in the crop routine, `faceTex` before drawing into the mask, results read from disk in `loadLocalExpression` and in the restore path, and the result passed to `saveResultAndApply`. The same call appears in the bangs, makeup, sticker, crop and hair panels, in the relight control views, the makeup mask view and the capture module. I don't know exactly what the check tests. It is probably null and recycled state, but the body in BitmapUtil still needs a look.

The need is about naming, not behaviour. `isValid` on a utility class doesn't say what is being validated. Bitmap-heavy code like this also tends to gain neighbouring checks, probably for paths or sizes, and then a bare `isValid` becomes ambiguous. I'm giving the check a bitmap-specific name, `isBitmapValid`, and moving every caller to it.

One option would keep `isValid` as a deprecated alias that delegates to the new method, which would let callers migrate gradually. I'd rather move every call site now. The call sites are mechanical one-for-one swaps. Two names for one check would leave future code picking either, and that is the ambiguity this is meant to remove. Whether the old name comes out of BitmapUtil in the same step still needs a look there. If it does, the compiler will flag any caller I miss, which is the best guarantee of completeness. Further files beyond these panels also use it, so I'll search the whole project rather than trust a list.

Each call keeps its exact polarity and its position in the boolean expression. That matters in the compound conditions: `!isValid(originalBitmap) && isValid(sourceBitmap)` in the bangs panel's `saveOriginalCopy`, the two-frame checks in the relight views, the `maskControlView == null ||` short-circuit in the sticker panel, and the `transformHelper != null && getCanvas() != null &&` chain in the makeup mask view. I'm not touching control flow anywhere. That includes the spots in `startExpression` and the upload callback where an invalid bitmap leads to `showFailure` and execution then continues. Those deserve their own separate look, because folding a logic change into a rename would hide it. The recycle pairs stay as they are too: the old `faceBitmap` is recycled only when valid, and in the hair panel `hasHair` is derived from the check before an invalid bitmap is recycled.

The main risk is a missed or mistyped call site. If `isValid` stays defined, a caller still using it would compile and behave the same. That is harmless but undermines the point. A second risk is a different class having its own `isValid` that a blind text replace could hit. So I'll only rewrite calls qualified with `BitmapUtil.`.

For tests, the useful thing to pin down is that `isBitmapValid` returns the same answers the old check did. It should return false for null and, assuming the current body checks it, for a recycled bitmap. It should return true for a freshly created bitmap. Beyond that, a build with no remaining `BitmapUtil.isValid` references is the real check. A quick pass through loading an image in the expression and bangs panels would confirm nothing visible changed.